When the video calls screen has the settings screen open in its child container, reloading the contact list breaks instead of just rebuilding the list. Contacts loaded later also reach the socket too late or not at all, so a contact shows no presence. The list should load correctly with settings open and every loaded contact should show live online status.

When the contact list arrives, VideoCallingFragment looks up whatever sits in the child fragment container and casts it straight to ChatMessageListFragment, so that it can find the row of the open chat. The settings button puts VideoCallingSettingsFragment into that same container. Then the cast fails, and switching tabs to "Мои контакты" with settings open cannot rebuild the list. I will keep the lookup but check the type first. A child that is not a chat is treated as no open chat, so iSel stays -1 and the loop behaves as if nothing matched.

The presence half needs changes elsewhere. App.startSocket currently ignores the contact list on every call after the first. It should pass the list to StacNodeSocket.setContactList, which keeps known statuses and sends the list when a socket exists. BaseVideoCallFragment should also announce the user when the socket is already connected. Tests should cover selecting the contacts tab with settings open (two rows appear) and a contact added from the list reading "online".